The request map detail screen still refers to several layout, alignment, colour and navigation types through short, unclear names such as p6_2, y7_2, e_2, r0_2 and r2_2. A reader cannot tell that the map fills its container, where the guide button sits, or what kind of controller createStore receives. Other screens in the app are moving to the standard Compose and Navigation names, and this one should match. Its behaviour must stay exactly the same: full-size map, guide button in the bottom-end corner with its padding and tint, and the same navigation wiring.

RequestMapDetailScreen renders a map with AppComposeMap and overlays a guide button. Today the map's modifier comes from y7_2.f(Modifier.Companion, 0.0f, 1, null). The button's modifier is p6_2.r(...) applied to an align call with e_2.a_2.j. The button's icon colour is passed through r0_2.n(onPrimary). Both createStore and its helper createStore$lambda$2 take a navController typed as r2_2. None of these names says what it is, so reviewing the screen means guessing from call shapes. Other screens in the same set of files, such as RequestDetailScreen, onboarding and login, are being moved to readable names at the same time, so this file should follow suit.

The mapping follows from how each value is used. The y7_2 call takes a modifier, a 0.0f fraction, a mask of 1 and null. That is the default-argument form of fillMaxSize, so it becomes SizeKt.fillMaxSize$default. p6_2 is the padding holder and becomes PaddingKt. e_2 is Alignment, and the value used is the bottom-end alignment, reached through Alignment.Companion.getBottomEnd(). r0_2 is Color, and the call wraps the onPrimary long into a Color, so it becomes Color's box-impl helper. r2_2 is the navigation controller handed to every ScreenRenderer's createStore, so it becomes NavHostController, from androidx.navigation. The imports change to match.

I am keeping the change to renaming and nothing else. I could rewrite the align-and-pad chain or the button call more idiomatically. But this screen mixes hand-written logic with generated-looking Compose calling conventions: changed masks, default masks such as 752 and 131065, and group keys such as 613808651. Touching the argument order or the masks risks shifting recomposition behaviour. So every argument, mask and the padding value of 10 stays as it is, and only the referenced type names change. Some names remain unclear, such as the method r on PaddingKt and k1_2.a(a_2.a_3.a_4.a) for the icon. I am not confident which API they correspond to, so I leave them alone rather than guess.

The createStore signature needs care. It is an override of ScreenRenderer, so the interface's parameter type and the type every caller passes must change to NavHostController as well. Other screens' createStore and helpers like observeSavedValues are switching to NavHostController too, which is consistent. I still need to check the ScreenRenderer declaration and the navigation host that invokes createStore. createStore$lambda$2 is called from inside createStore with the same navController, so its parameter type changes with it.

Edge cases are mostly about keeping identical values. Bottom-end must stay bottom-end, not some neighbouring constant. The fill fraction stays 0.0f with mask 1, so the default of 1f still applies. The null-request path is untouched: the fallback coordinate of (0.0, 0.0), a null requestId, and null media URLs passed to AppMapWidgets.

For tests, a Compose UI test on this screen should pin down four things. The map occupies the full container. The guide button is anchored bottom-end with 10 dp padding. Its icon is tinted with the theme's onPrimary colour. Clicking it invokes the onMapReady callback that renderContent supplies as the guide-click handler. A further check should confirm that createStore still resolves a RequestDetailViewModel when given a NavHostController. A null request should still render the map at the fallback location without crashing.